This coroutine class, which merges several suspend lambdas behind a `caseId`, does not build against the standard Kotlin, protobuf-lite and Flogger libraries. It calls helpers with unclear names (`KotlinRuntime`, an `aist` logger type, builder methods `m()` and `u()`), uses desugared collection wrappers, and is missing many imports. Please make it build against the ordinary public APIs of those libraries and the JDK. Every case must behave exactly as it does now: the same result checks, the same logging of failures, and the same protobuf request sent by the stub. This matches the clean-up going on in the sibling coroutine classes.

`LaunchPropagatingCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `invokeSuspend` switches on `caseId`. Several groups of cases run a `Function2` block within a `CoroutineScope`. Case 8 catches `Exception` and logs anything that is not a `CancellationException`. Cases 10 and 11 return the block's result. Case 12 builds an `RcsIdentitiesRequest` and sends it through `ExternalRcsCoroutineStub`. The default case awaits a Boolean handler unless a flag short-circuits it. Each path checks its resumed value through `KotlinRuntime.throwOnFailure`, and case 12 checks its nulls through `KotlinRuntime.checkNotNull...`. None of these resolve against the real Kotlin runtime, and the imports for `Unit`, `Continuation`, `CoroutineScope` and the rest are missing.

The cause is that the file refers to entry points under names no public library has. I am mapping each one to the library function that does the same job. `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`. The null checks become `kotlin.jvm.internal.Intrinsics`. `j$.util.DesugarCollections.unmodifiableList` becomes `java.util.Collections.unmodifiableList`. The logger chain casts to an unclear `aist` type and calls `c()`. It becomes `GoogleLogger.Api` with `atSevere()`, followed by the same `withCause`, `withStackTrace(StackSize.MEDIUM)` and `withInjectedLogSite` calls. The class declaration gains type arguments, `Function2<Object, Object, Object>`, the same way the sibling classes are declared.

Case 12 is the most delicate part. The builder currently comes from `DEFAULT_INSTANCE.m()`, is made mutable with `s.u()`, and is read through a raw `instance` field. I am switching to `newBuilderForType()`, `ensureMutable()` and `instance()`, with a `ProtoBuilder` local like the one the sibling code uses. For the identities list, `GeneratedMessageLite.mutableCopy(identities)` becomes `identities.mutableCopyWithCapacity(identities.size() * 2)`. This probably matches what the helper does internally. I am keeping the `isModifiable()` guard, so a list that is already mutable is never copied. I looked at just calling through `GeneratedMessageLite` static helpers, but a call on the list itself keeps the copy explicit and does not depend on a protected helper. Whether `ProtoBuilder` and `AbstractMessageLite.addAll` resolve as I expect still needs a look in the project.

Several behaviours must stay exactly as they are. In case 8 only `Exception` is caught, so an `Error` still propagates unlogged, and `CancellationException` is still never logged. In case 12 the `checkNotNullParameter(arg, "values")` call still runs before anything is sent, so a null list throws early. The stray `new DslList(destinationRcsIdentities)` stays. In the default case a null flag still throws on unboxing. The position of every `throwOnFailure` call relative to the `label` checks stays where it is. In case 8 that matters because the resumed branch wraps the check in the try block.

Several sibling classes get the same treatment: `DispatchingContinuation`, `CoroutineTaskLambda` and `FetchSuspendLambda`. That keeps the names consistent across them. The remaining unclear types in this file, such as `DialerCoroutines`, `Metadata` and `DslList`, are project classes. I leave them alone.

A test should pin down the following. Case 12 sends a request whose `remoteRcsIdentities` equals the given list. A null list throws before `send` is called. Case 8 logs a thrown non-cancellation exception at severe level with its cause attached. A `CancellationException` produces no log entry. Cases 10 and 11 return the block's value both directly and after a suspend-and-resume. The default case returns at once when the flag is true.